The scroll-to-top helper for RecyclerView treats its layout manager as possibly null, which forces a `!!` right after a type check has already proven it is a LinearLayoutManager. Clean this up so the code shows its real guarantees, with no change in scrolling behaviour.

Inside `scrollTop`, the `is LinearLayoutManager` branch casts `layoutManager` to the nullable `LinearLayoutManager?` and then calls `findFirstVisibleItemPosition()` through `!!`. That branch is only reached after the `when` has checked the type, so null cannot occur there. The nullable cast and the `!!` just add noise and an assertion that can never fail. I'll make it a plain non-null cast and drop the `!!`. Smart-casting straight from `layoutManager` would probably not compile, since it is a property from outside this module, so an explicit cast into a local is still needed. The jump-then-smooth-scroll logic further down, which reads `mLayoutManager` again, stays as it is.

The phone-number check elsewhere gets the same cleanup. `Pattern.compile` never returns null, so its nullable `p`, the safe calls and the `== true` comparison go away. That helper still returns a plain Boolean. Neither change should alter results. If I add tests, scrollTop on a LinearLayoutManager list should behave as before, and checkPhoneNumber should still accept the example 010-12345678 and reject malformed input.